The comment adapter loads each commenter's avatar with Glide calls whose single-letter method names (d, a, b, c) say nothing about what they do. It should use Glide's documented named API, so the avatar loading is readable and consistent with the other adapters.

Right now OpenclassCommentAdapter builds its avatar options with RequestOptions.d(), sets the pic_edit_head drawable through options.a(...), and then chains Glide.c(mContext).b(url).a(options).a(imageView). The names are unclear, so a reader can't tell which call is the transform, the placeholder, the load or the target. Several sibling adapters (MemberAdapter, CircleLeavingAdapter, SeekAdapter, InviteAdapter, AnswerListAdapter, SpeechAdaptr) have the same pattern, often through d_2 and e.h imports, and I'm moving all of them to Glide and RequestOptions with named methods.

Here I map d() to circleCropTransform(), a(int) to placeholder, c to with, b to load, and the two trailing a calls to apply and into. I keep the separate statement structure rather than switching to the chained new RequestOptions().placeholder(...).circleCrop() style most of the other adapters use, so the edit stays a rename. The time and message text binding stays as it is. The file has to compile against Glide's real API. A test should check that iv_head gets the circle-cropped avatar for getHeadImgurl().